The helper that reads the province and city weather codes from the bundled weatherAddressCode.xml asset compiles with a stream of warnings. These come from raw Iterator types, from casting every iterated item back to Element, and from casting the result of the XML reader to Document. The warnings bury the ones that matter, and the casts make simple loops noisier than they need to be. I want the three reading methods to compile cleanly and read plainly, in step with the rest of the codebase, while returning exactly the same provinces, city lists and codes as today.

Each of the three methods opens weatherAddressCode.xml from the assets, parses it with a SAXReader, takes the root element, and walks its children with elementIterator(). Depending on the method, it either builds a map from province name to a list of city names, looks up the code attribute of the city whose element name matches cityname, or collects the province names into a list. Every step holds the iterator as a raw Iterator and casts next() to Element. The result of reader.read is cast to Document, although it probably already has that type.

The warnings come from those raw types and casts. As far as I can tell, elementIterator() on the dom4j Element offers a typed iterator of Element. If so, declaring the iterators as Iterator<Element> removes both the raw-type warning and the need for each cast. I still need to check which dom4j version the project links. With an untyped elementIterator(), the generic declaration would only swap one warning for an unchecked-conversion warning. I prefer this over keeping the casts and silencing them with @SuppressWarnings. Suppression hides the problem instead of stating the element type, and the same kind of annotation is being removed from the pager adapter for that reason.

Nothing about the runtime behaviour should move. The cast to Document is a no-op, and so are the Element casts, because every child returned is an Element anyway. Iteration order, the lists built and the attributeValue("code") lookups stay the same. So do the try/catch structure and the logging through Mylog. The same cleanup belongs in PinyinReadUtil, which reads cityPinyin.xml and provinPinyin.xml with the identical pattern. The redundant toString() calls on strings in HttpParser and BasePageAdapter fit the same cleanup.

A test should load the asset and pin down the outputs rather than the types. It should check the full province list, the city list under a couple of provinces, and the code returned for a known city name. An unknown name should leave the code as it was. The same results should hold before and after the change.